The async reply callbacks for the WebInterface calls, including zaGetSoapSettingCategoryList, hold their outgoing message in a variable of the unclearly named type f_2. They should use Thrift's standard base struct type instead, so the reply path reads clearly and lines up with the Thrift library.

Today onError in this callback builds a zaGetSoapSettingCategoryList_result, starts with message type 2, and stores a SysException or AppException in the result's fields. Any other exception switches to type 3, and the message becomes an e_2 built with code 6 and getMessage(), which may be null. That e_2 is cast to f_2. The message variable and that cast are the only places where f_2 appears, so I can retype them to org.apache.thrift.TBase and drop the f_2 import. The a_2, c and e_2 imports stay. I am retyping rather than adding a wrapper or helper because nothing else in the method depends on f_2.

The same pattern repeats in the sibling callbacks (zaGetSiteMessage, zaGetSignin, zaGetComments, zaGetMyForums and others), so they all need the same edit together. I still need to check that e_2 really is a TBase, or the cast will fail at runtime. A test should pin down both paths. A declared exception should go out as type 2 inside the result. An undeclared one should go out as type 3, code 6, carrying its message, including a null message.